ThreadPoolManager builds its three executors with a thread factory, c_2 from the s4 package, whose name and purpose are unclear. The pools should create worker threads the ordinary standard way, so the manager no longer relies on that class and is easier to read and maintain.

ThreadPoolManager creates three ThreadPoolExecutors once at load and never rebuilds them. The first uses a SynchronousQueue, the second uses 10 core threads with an unbounded LinkedBlockingQueue, and the third is a single thread that runs tasks in submission order. All three get their threads from c_2(). I don't know what c_2 does to a thread, such as its name, priority or daemon flag, so I need to read it before I drop it. I'll pass Executors.defaultThreadFactory() to all three and remove the s4.c_2 import. Pool sizes, keep-alive times and queues stay exactly as they are. I also have to make sure java.util.concurrent.Executors is imported.

I could write a small named, daemon lambda factory instead, as some newer helpers do. But nothing here calls for special threads, and the JDK default is the plainest choice. One edge case is that default threads are non-daemon and named pool-N-thread-M. If c_2 set the daemon flag, shutdown behaviour could change, though closeThreadPool still ends the pools. A test should check that each executor runs tasks and that singleThread keeps them in order.